The SubscriptIconImageView needs to load its corner badge from a URL, and callers need to show a remote picture in an ImageView through the app's own image loader. Today ApplicationHelper offers neither. The badge should be drawn only once a picture has actually loaded, and a failed or empty load must not reach the view.

ApplicationHelper already wraps the app's ImageLoader. It has an existing loader whose SimpleImageLoadingListener forwards failures through listener.onLoadingFailed(). SubscriptIconImageView's badge is a different case. It has nothing useful to do on failure; it just wants a Bitmap when one exists. So I am adding a small BitmapLoadListener with a single onLoadingComplete(Bitmap) method instead of reusing the existing listener and forcing empty failure handlers on every caller. In loadBitmap I call ImageLoader.bind(context) first, then getInstance().loadImage(...). I only forward the result when loadedImage is non-null, so the view never gets a null bitmap. Failures and cancellations stay silent. I am also adding displayImage(url, view), which delegates to ImageLoader.load, so views go through the helper rather than the loader directly.

SubscriptIconImageView and any other callers probably still need wiring to these helpers. Separately, the duplicate DeepLinkUtils.openDeepLink is going away in favour of open, so its callers need a check. A test should pin down that the listener fires with a non-null bitmap on success, and is never called on failure or when the loaded image is null.